Kit names like "OPAL_PUSH", "OPAL_ANALYTICS", "OPAL_PLACES" and "OPAL_IN_APP" are typed as raw string literals wherever the SDK checks or looks up a kit. A single typo would quietly make a kit read as disabled or return null. Every check and lookup of a kit name should use one shared, compiler-checked definition, so the names cannot drift apart.

Right now Opal's startup marks each kit as enabled by testing whether TBOpalKit.availableKits.keys contains a hard-coded name. When the push kit is enabled, it fetches the kit with getKitByName("OPAL_PUSH") and casts it to PushInterface to read senderId. RequestManager, TBOpalFirebaseMessagingService and UserSessionHelper repeat the same literals. Every one of these only works if the string matches, character for character, the name the kit was registered under. A misspelling does not fail to compile. It turns into a false flag or a null kit, and with the safe-call lookups in the other files that means push or analytics handling is simply skipped.

I'm defining the names once as constants on TBOpalKit, next to availableKits and getKitByName, and switching every call site to them. The constant values must stay exactly the current strings, because the comments say a kit is enabled only if it was registered under this exact name. I still need to check that the code registering each kit uses the same constants, or at least the same values. A test should pin each constant to its current string and confirm that a kit registered under it makes the matching is*KitEnabled flag true.